The login fragment's background database check shows an error dialog directly from its worker thread when a query fails, which is unsafe off the UI thread. The error sound player is also never released after use. Both issues should be fixed so failures surface properly and resources are freed.

Right now the `doInBackground` query loop in the AsyncTask catches any exception and calls `Element.Message` with `Vista.getContext().getDrawable(...)`. That builds UI from a background thread, which probably crashes or misbehaves on its own. Adding more UI plumbing there is not the fix. Instead I'll rethrow the exception as a `RuntimeException`, keeping the original as its cause, so the failure isn't swallowed and the stack trace stays intact. Any user-facing message then has to come from the UI side. I still need to check how `Result` and the callers react when the task throws.

The `ErrorS` MediaPlayer is never released. In `onPreExecute` I'll attach an `OnCompletionListener` that releases the player after it plays. In the `Result == 1` success branch, where no error sound plays, I'll release it right away. The edge case is the other paths, where `ErrorS` must not be released before it starts playing. A test should confirm the success path releases the player and that a failing query surfaces the exception.